Camera capture in the grievance creation screen builds its content URI with a project helper and a per-screen authority string, "com.example.grievance". Other screens use other authorities. All camera and media URIs should use the standard androidx FileProvider under one shared authority, so that capture works the same everywhere.

On Nougat or later, as reported by ActivityNavigator.isNougatOrLater, the capture intent in GrievanceCreateActivity_ wraps the photo file in a content URI from FileProviderHelper.getUriForFile, with the authority "com.example.grievance". Older versions use Uri.fromFile. The authority has to match a provider declared in the manifest. Screens that each carry their own authority ("com.example.grievance" here, "com.example.todo", "com.example.app", "in.mobcast.welspun" elsewhere) are easy to get out of step with that declaration. If an authority matches no declared provider, getUriForFile probably throws and the camera never launches. I am moving every screen to androidx.core.content.FileProvider with the single authority "com.application.fileprovider". I am not keeping the per-screen wrappers, because they only add indirection around the same call.

The Uri.fromFile branch below Nougat and the EXTRA_OUTPUT handoff stay the same. I still need to confirm that the manifest declares a provider under "com.application.fileprovider" and that its paths resource covers the directory that createImageFile writes to. A test on Nougat or later should check that the capture intent carries a content URI with that authority and does not throw.